The quest refresh click handler still reads the diamond balance through the old resource-state accessor and calls a not-enough-diamonds helper on its owner. Other call sites read diamonds through getResourceAmount and call open() on the owner when diamonds are short. Bring this handler in line so it compiles against the current resource and quest screen code.

RefreshClickListener4 checks the player's diamonds with GameSync.resourceState.get(Diamond).amount against 100. If there are enough and the timed tab is selected, it shows the ribbon, disables the banner and asks questApi to refresh with diamonds. With fewer than 100 diamonds it calls owner.showNotEnoughDiamonds(). Across the project, diamond, gold and iron reads are moving to resourceState.getResourceAmount. The sibling refresh listeners now call owner.open() on the shortage path. So this handler's accessor and its shortage call need to follow.

I keep the threshold (>= 100L), the tab check, the refresh arguments and the unconditional claimBannerDone.reset() as they are. Only the lookup name and the shortage call change. I still need to confirm that open() on this owner really shows the shortage prompt, and not something else. A test should pin down three things: at exactly 100 diamonds a refresh is requested on the timed tab, at 99 open() is called and no refresh goes out, and the reset runs in both cases.